When a freehand stroke on the map is too short to keep, its points are dropped, but the line that was drawn while dragging stays on screen. The map should show nothing for a discarded stroke, so users are not misled into thinking something was recorded.

In PathDrawer, when mode is below 2 and the segment has fewer than 3 points, the code empties the segment with setPoints(new ArrayList<>()). If there is more than one segment it then calls discardSegment, and it returns false so callers record nothing. The screen paths in segmentPaths are never updated, so the last ScreenPath still holds the geometry built up during the drag. When this is the only segment, discardSegment is not called, so the stale path stays visible. The fix is to reset the last ScreenPath's path, synchronized on it, since rendering probably reads it from another thread, and to skip this when the list is empty. Nearby, the circle builder should use 0 when the elevation lookup returns a no-data value at or below -9999. Resetting the track should also clear actionHistory so undo cannot reach into the previous track.

The test opens the freehand tool through nav_crear_trackx. It does one touch and one drag, which gives two points, then calls finishGesture. It should check that the current segment is empty and that the first screen path is empty.